In the news list, loading more items at the bottom corrupts the refresh state. After a load-more result, the "newest item" markers are taken from the first item of that older page. The next pull-to-refresh then asks the server for items relative to an old item and compares against old info. This can give wrong new-item counts or duplicates. Only refresh-type results should update these markers.

There are two observers in CommonNewsFragment, the one filtered by newsId and a second one further down. Both set infoOld and topID from it.data[0] whenever the result is non-empty, whatever the status. Status 1 means pull to refresh and replaces the list. Status 2 means load more and appends. On an append, data[0] is the first item of an older page, not the top of the list. The top_id sent on the next request then points backward. The comment says refresh resets topID to "0", but a load-more quietly moves it to an older id.

The fix I want is to skip both assignments when status is 2. In the first observer the status branch later resets status to 0, so I capture the value up front as isPageLoad. That captured value gates both blocks no matter what the branch does. In the second observer I check status != 2 directly. Results with status 0 or 1 keep updating as before. commonData.addAll is untouched.

A test should run a refresh, then a load-more, and check that topID and infoOld still hold the refresh's first item.